The Haier smartlink configuration code calls the uSDK binding and device-manager APIs through single-letter method names: the builder, the stop call, the bind entry point, the callback overrides and the error accessors. The uSDK copy we now build against exposes these operations under descriptive names, so this class no longer compiles, and the QR-code, soft-AP and SDK-wrapper classes have the same problem. Smartlink configuration should build and behave exactly as before. That means the same 60-second timeout, the same logging, results that arrive after destroy are still ignored, and failures still reach the listener as -1 with the error description.

Right now HaierSmartlinkConfig stops smartlink through uSDKDeviceManager.a().b(...) with an IuSDKCallback whose override is a(uSDKErrorConst). It builds SmartLinkBindInfo with chained a(ssid, wifiPass), a(60), a(false) and a(), then binds through Binding.a().a(info, callback). The IBindResultCallback<uSDKDevice> has three overloads, all named a: one for progress, one for the device, one for uSDKError. On failure it logs uSDKError.a(), c() and b() and passes b() to onFailed(-1, ...). None of these names exist in the SDK surface we target now, so the class breaks. The QR-code and soft-AP factories and HaierSDK break the same way.

The fix is to move every call to the named API and change nothing else. Stopping goes through Binding.getInstance().stopSmartLink with an onResult override. The builder becomes setCredentials(ssid, wifiPass), setTimeout(60), setFlag(false), build(). Binding goes through bindSmartLink, and the three overrides become onProgress, onSuccess and onFailure. For the error I am mapping a() to getCode(), c() to getFailureReason() and b() to getDescription(). Getting that mapping right matters most, because the listener message is b(), and getDescription() is what the QR path sends too, so the two stay consistent. I could have kept a thin adapter that restores the short names, but that would keep the unreadable call sites and hide the real API.

The behaviour has to survive unchanged. The isDestory checks in onSuccess and onFailure stay, so late results are still dropped after destroy. The existing comments still say uSDKError.b(), which is now stale wording, but they still describe the same behaviour. setFlag(false) keeps the old boolean, but what that flag controls is unclear to me and needs checking against the SDK docs. I also need to confirm that stopSmartLink really lives on Binding and not on the device manager, since the old stop call went through uSDKDeviceManager.

A test should pin three things. A failure should reach the listener as onFailed(-1, description), a success after destroy should leave moduleBean untouched, and stopping should call the stop API with a callback that only logs.